On the USDT transactions screen, when the server is slow to answer a page request during refresh or load-more, the list can hang on the spinner with no error. A slow request should give up after a normal timeout and show the error, still without resending the page.

Both the refresh request and the load-more request in TransactionsUsdtFragment get a DefaultRetryPolicy built with a timeout of 0, zero retries and a zero backoff multiplier. The intent, as the comments say, is one attempt per page, so a slow answer goes to the error callback and is not repeated with the same skip. The zero retry count does that. The zero timeout, though, probably reaches the HTTP connection as "no timeout", which means wait forever. A stalled request then never ends, and the error callback the comments promise never runs.

I keep zero retries and the zero multiplier, because a resent load-more would append the same page to mItemList twice. I change only the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both places, instead of choosing a custom number. I also fix the refresh comment so it no longer says the timeout is zero. A test should check that a stalled response reaches the error listener after the timeout, and that no second request goes out for the same skip.